The splash view model factory is typed against a home-grown provider interface, while the rest of the dependency-injection layer is moving to the standard javax.inject provider contract. As long as this factory speaks a different interface, it cannot be handed providers from the standard graph or be used as one, which blocks the wider migration. The factory should implement and accept the standard provider type and keep its behaviour: it stores its two providers and builds a fresh splash view model from them on every request.

Right now SplashViewModel_Factory implements InstanceProvider<SplashViewModel> and keeps two InstanceProvider fields, one for GetMonetizationDataUseCase and one for SetUserPlanUseCase. The same type appears in the constructor and in the static create method. The comment on create says the factory only stores the providers and calls them later, in get. The sibling factories are switching to javax.inject.Provider: the home factory, the key-module provide factories and the switching provider that builds view models by index. That leaves this class as the odd one out. A caller holding javax providers cannot pass them in, and this factory cannot stand in for a javax provider.

The fix is a type swap. I replace the import with javax.inject.Provider and use Provider in the implements clause, both fields, the constructor and create. I keep the generic parameters, which the home factory does not have, so get() still needs no casts. I considered an adapter that wraps one interface in the other, but that would keep both contracts alive and undo the point of the migration. The body of get and the constructor's field assignments stay as they are. Both interfaces expose a no-argument get, so the existing calls should still compile.

Other callers of create and of the constructor probably now pass javax providers, but each still needs a check to confirm it. Any leftover references to the old InstanceProvider type elsewhere in the project need a search. A test should confirm that create accepts javax providers and that every get call queries both providers again and returns a new SplashViewModel.